Subclasses of SimpleAnimatorListener that override only the one-argument onAnimationStart or onAnimationEnd may never be called. This happens because the framework may invoke the two-argument variants, which currently do nothing. Listeners that override only the simple callbacks should fire reliably for every animation.

SimpleAnimatorListener gives empty bodies for the Animator.AnimatorListener callbacks. It also overrides the two-argument onAnimationStart(animation, isReverse) and onAnimationEnd(animation, isReverse) with empty bodies. The existing comment even admits that these stop delegation to the one-argument callbacks. In the platform interface, the default implementations of the isReverse variants probably forward to the one-argument ones. Overriding them with nothing breaks that chain. So when the animator calls the two-argument form, a subclass that overrides only onAnimationStart(animation) or onAnimationEnd(animation) is silently skipped.

The simplest fix is to have the two-argument overrides call the matching one-argument method, dropping isReverse. I could delete the overrides and rely on the interface defaults instead. Keeping explicit forwarding makes the behaviour clear and does not depend on how the default methods are handled on older API levels. I also need to rewrite the comment to describe the forwarding. Subclasses that override the two-argument form themselves keep full control. A test should check that a subclass overriding only the one-argument start and end callbacks receives both when the isReverse variants are invoked.